The consumer that receives lists of HLS streams for a browser tab does useless string work on its hot paths. It builds messages such as "got N streams", "add … to streams" and "check against … with …" with StringBuilder, then discards them without ever logging them. This happens on every stream list, every added item and every duplicate comparison. It costs allocations, and it adds noise that hides the real merge logic. The dead message building should go, with no change to how streams are replaced, merged or deduplicated.

In StreamListConsumer, accept() acts only when the list is non-empty. It only acts while the tab's LightningView still shows pageUrl and still tracks streamUrl. When those guards pass, it builds a StringBuilder holding the list size and the current video info, calls toString(), and drops the result. In the branch for more than one stream, it builds another throwaway "add … to streams" string for each HlsMediaItem before adding the item to videoInfo's streams. In the single-stream merge branch, it builds a "check against … with …" string for every existing stream inside the duplicate loop. None of these strings reaches a logger, so they are leftover trace code that only allocates.

I am removing the StringBuilder local and every statement that uses it, instead of routing the messages to a real logger. Nothing reads them today, and logging inside the per-stream comparison loop would be noisy. The adapter's icon-selection code has the same pattern of discarded messages, so I am clearing those at the same time for consistency.

One side effect needs checking. The first message appended getVideoInfo(), which implicitly calls that object's toString(). I should confirm that VideoInfo's toString() does nothing with side effects, though it almost certainly does not. The getters used, getUrl() and getVideoInfo(), are still called by the surviving logic, so removing their use in messages does not change state. Tests should pin down three behaviours. A list with several streams replaces the video info and attaches every item. A single stream whose url exactly equals an existing stream is skipped as a duplicate. A tab that has moved to another page ignores the result.